The VIP purchase screen still uses its own local copies of the status-view helper, the density and resource-id utilities, and the base and confirm dialogs. Other screens, such as the service center, the flea-market role purchase and the save-money card pages, are moving to the shared versions of these classes. The VIP page should use the shared implementations too, so the duplicate copies can be retired and all screens behave alike. Loading, content and retry states, and the "query timed out, retry?" dialog, must keep working as they do now.

The VIP activity imports `StatusViewHelper`, `DensityUtils`, `ResIds`, `BaseDialog` and `ConfirmDialog` from local packages. It drives them through that API. `resetPage` calls `showLoading`, hides the buy button and asks the presenter for VIP info. `showVipInfo` shows the buy button, calls `showContent`, and then fills in the fields if info is non-null. The error path hides the buy button and calls `setRetryListener` with a handler that shows loading and calls `resetPage`. When the pay query times out, a `ConfirmDialog` opens with `setCancelButton` (Cancel, which calls `finish`) and `setConfirmButton` (OK, which restarts `mPayQuery` with the same order id).

The sibling screens now import the helper from `app.sdk.ui.helper` and the dialogs from `d.b.c.f.dialog`. The shared API has different verbs. `show` replaces showing loading, `dismiss` replaces showing content or hiding the state, and `showAction(listener)` replaces the error or retry call. On the dialog, `setPrimaryButton` and `setSecondaryButton` replace the negative/positive and cancel/confirm pairs. I should not keep a local adapter layer that maps old names onto new ones. That would keep the duplicate surface alive. So I switch the imports and rename each call site directly. `DensityUtils` and `ResIds` move to `app.sdk.utils` with the same names. `ResIds.DrawableRes.ic_default_avatar` must still resolve there, so I need to check that. `PayDialog` and the other imports stay as they are.

The key mapping is on the dialog. In the other screens, Cancel goes to the primary slot and OK to the secondary slot. I follow the same order here, so Cancel still finishes the activity and OK still re-queries the order. I should still check how the shared `ConfirmDialog` lays out primary and secondary buttons. If the visual order changes, the user would see the buttons swap places even though each one's action stays the same.

The retry path needs the most care. `setRetryListener` only installed a click handler, and the nearby comment says the helper decides when the retry view appears. `showAction` probably both installs the handler and shows the action view. If so, the error handler now shows the retry state itself, and the comment becomes misleading. I need to check the shared helper and then fix or drop that comment. The retry click calls `show` and then `resetPage`, which calls `show` again. That is harmless as long as `show` can be called twice in a row. `showVipInfo` calls `dismiss` even when info is null, and I keep that behavior.

A test should cover several things. First, `resetPage` puts the helper in the loading state and hides the buy button. Second, a VIP-info result dismisses the status view and shows the buy button, including when info is null. Third, the error path ends in the retry/action state, and tapping it reloads through the presenter. Fourth, on query timeout, the Cancel button finishes the activity and the OK button restarts the query with the same order id.